The binding classes for our list items and dialogs look up child views through a project-local helper, views.ViewFinder, and call it with several different method names and id-holder classes across files. We want every binding to use the standard AndroidX view-binding lookup. That way these classes behave like the ones the toolchain generates, stop depending on the local helper, and can be kept or regenerated consistently. Which views are required, how a missing view is reported, and the public binding API should all stay the same.

Today ListItemRoamingListBinding treats its root as the RelativeLayout container. It then looks up main_layout, main_package_layout, price_button, subTitle and title with ViewFinder.find, casts each result, and breaks out of the missingId block on the first null. The other bindings use ViewFinder too, but not in one way. This file uses find, IdCreationBinding uses findView, and OfferListItemBinding uses findChildViewById with ids taken from R.ViewIds. That spread is the real problem: there is no single lookup contract. The fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings already make.

I could keep ViewFinder and only unify its method names. But that would keep a private dependency whose behaviour I'd still have to vouch for, when the AndroidX helper already has the contract we want. Here the change is mechanical: swap the import, then replace each call while keeping the explicit casts and the id assignments. The missingId flow and the note about subtitle versus subTitle stay as they are. Wherever a file still uses R.ViewIds, I move it to R.id as part of the same pass.

Things to check: findChildViewById probably searches only the root's subtree, so any id that ViewFinder resolved some other way needs a look. The casts can still throw ClassCastException if the XML types drift. Every other ViewFinder caller has to move in the same pass so the helper can eventually go away. A test should inflate list_item_roaming_list, bind it, and assert every field is non-null. It should also check that removing one id yields the "Missing required view with ID" exception naming that id.